The data binding classes for the detail screen's major index and air quality cards extend a base class named y_2 and read a shared mapper through h_2.a. These names are unclear, and they tie the bindings to types that are not the public data binding API. DetailMajorIndexItemBinding and its sibling bindings should extend the standard ViewDataBinding base class and use only public data binding entry points. Their bind and inflate behaviour, layouts and variables should stay the same. This matters because the bindings should build and be maintainable against the regular androidx library, not against opaque types.

DetailMajorIndexItemBinding is an abstract class extending y_2. It holds the views of detail_major_index_item, such as majorAirFirstLayout and majorDustGraph. It has a pair of static bind methods and four inflate overloads reachable from its public non-deprecated entry points. The non-deprecated ones first assign h_2.a to an unused local typed DataBinderMapperImpl, then delegate with a null component. The deprecated ones cast the result of y_2.bind(component, view, layoutId) or y_2.inflateInternal(...) using R.layout.detail_major_index_item. What y_2 and h_2 actually are is unclear from their names. The calls match the shape of ViewDataBinding's static helpers, so the class is plainly meant to sit on that base.

The cause of the problem is the dependency on those unnamed types. I want the superclass to be androidx.databinding.ViewDataBinding and the deprecated overloads to call ViewDataBinding.bind and ViewDataBinding.inflateInternal directly. Those helpers are protected statics on the base class, so a subclass can call them with the same arguments already being passed. That covers the component Object, the view or inflater, the layout id, root and attachToRoot. The casts and layout ids stay exactly as they are.

The unused mapper read has no public equivalent. I could drop it entirely, which would be cleanest. Instead I keep a single lookup in the same position so every non-deprecated entry point still does one access before delegating, as the existing comment describes. I replace it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. This keeps all the binding classes in the same shape and keeps the change mechanical. The local stays unused, and the null component is still what gets passed along, so no binding starts receiving a default component it didn't get before. I should check that getDefaultComponent has no side effect that matters at these call sites. The imports change accordingly. DataBinderMapperImpl, h_2 and y_2 go. ViewDataBinding, DataBindingComponent and DataBindingUtil come in.

The same edit applies to DetailMajorIndexViewHolderBinding, DetailAirQualityItemBinding and DetailSmallAirQualityViewHolderBinding, and probably to further binding classes in this package. The concrete implementation classes that subclass these abstract bindings probably still reference y_2 members for things like executeBindings or dirty-flag handling. They need a look so they compile against ViewDataBinding's real method names. DetailSmallAirQualityViewHolderBinding also holds a nested binding, and that nested type must end up on the same base too.

A test should confirm that bind on a view inflated from detail_major_index_item returns a DetailMajorIndexItemBinding whose root is that view. It should confirm that each inflate overload returns an instance of ViewDataBinding with the expected root. The root should be attached only when attachToRoot is true with a non-null parent. Setting the three variables, for example isDeskTopMode, should still be readable through the getters. Building the module is the first check, since any leftover reference to the old types fails at compile time.